The mic-control call on LiveRoomManager and VoiceMatchManager is named as if it turns the microphone on. In practice its boolean argument means "mute". Callers pass true when a user leaves a seat and false when they take one. CallLayout stores the result of the query method in a variable called isMicMuted. The naming invites inverted-logic bugs and forced at least one caller to add a comment explaining the inversion. The API and every call site should read as what they do, so that true clearly means muted, with no change in runtime behaviour.

Today every caller of enableMic passes the opposite of the mic state it wants. In GameChatLayout, going back to the audience, being removed from a seat, or getting a seat-mute signal calls enableMic(true). Getting a seat and starting to publish calls enableMic(false). onSeatMuteChanged passes the mute flag straight through as enableMic(mute) and then sets the footer's mic-open to !mute. The argument is clearly a mute flag. The query side matches: CallLayout reads isMicEnabled() into wasMicMuted and isMicMuted. The cause is a misnamed API, not wrong behaviour. GameRoomActivity even carries a comment warning that enableMic always receives the opposite of the footer's mic-open flag.

One option is to keep the name enableMic and flip every argument along with the manager's implementation. That touches the semantics at twenty-one sites across IMTask, PushMessageHandler, ZeGoTask, CallLayout, GameRoomActivity and here, and one missed spot would silently invert a mic. Renaming to muteMic and isMicMuted keeps every boolean value exactly where it is, so the change is mechanical and behaviour stays the same. In this file I only swap the method name in the five call sites. The footer calls, setIsOnMic and setIsMicOpen, stay untouched. The explanatory comment in GameRoomActivity becomes unnecessary and goes. The manager classes themselves need the rename, and VoiceMatchManager needs it too. Its implementation probably still needs a look to confirm the underlying engine call already treats the flag as mute.

I should check for any remaining enableMic or isMicEnabled references, since a stale one would fail to compile, which is helpful. A test should pin down that muteMic(true) leaves the mic muted and isMicMuted() returns true. The sit-down and leave-seat paths should keep the footer's mic-open flag equal to the negation of the mute argument.